PinVerifier, the singleton that posts a PIN check and reports "PIN", "ELSE" or "ERROR" to a ResponseListener, is written against Volley and Firebase Crashlytics through short, unclear names such as o.b, o.a, n, m, t, J and h.b().e(). It also calls the listener's onResponse, while the neighbouring requesters in the project report through onResult. The class is hard to read and will probably not compile with the public library API. It should use the libraries' normal public names and the same listener method as the other requesters. Its observable behaviour must not change.

PinVerifier implements two interfaces named o.b and o.a, holds a queue typed n, builds a request typed m, and handles errors typed t. Its callbacks are named a(Object) and b(t). It sets a retry policy through postRequest.J(new com.android.volley.e(30000, 1, 1.0f)) and enqueues with requestQueue.a(postRequest). Crash reports go through com.google.firebase.crashlytics.h.b().e(...). From these names alone I cannot tell what any of them means. I can only infer it from how they are used: a success listener and an error listener, a queue, a request, an error type, a retry-policy setter, an add, and a record-exception call.

The sibling requesters, UpiPaymentRequester and UpiVpaRequester, are being moved to the public Volley names in the same pass. That includes Response.Listener, Response.ErrorListener, RequestQueue, Request, VolleyError, DefaultRetryPolicy, NetworkResponse, onResponse, onErrorResponse, setRetryPolicy and add. UpiVpaRequester already imports FirebaseCrashlytics by its public name. So the consistent fix here is to map each unclear name onto the matching public one, not to add an adapter layer or keep aliases. The mapping is o.b to Response.Listener, o.a to Response.ErrorListener, n to RequestQueue, and m to Request. Then t becomes VolleyError, a and b become onResponse and onErrorResponse, and J becomes setRetryPolicy with DefaultRetryPolicy. The queue's a becomes add, and h.b().e becomes FirebaseCrashlytics.getInstance().recordException. I'll keep the fully qualified forms where the class already used them inline, so the import list only changes for the four Volley types it already imported.

The listener call is the one change that is not purely a rename. PinVerifier calls listener.onResponse(...), but UpiPaymentRequester already calls listener.onResult("ERROR", ...) on the same ResponseListener type. So onResult is probably the interface's actual method, and PinVerifier's onResponse calls probably don't resolve. I'll switch all four call sites to onResult: the error callback, the "ELSE" branch, the "PIN" branch and the catch block. I still need to open ResponseListener to confirm the method name and signature. If any caller still implements an onResponse there, it needs a look too.

Behaviour has to stay identical. The retry values stay at 30000 ms, one retry and a 1.0 multiplier. The status keys stay "PIN", "ELSE" and "ERROR", and the payloads stay the same: error.toString(), the raw response, the "valid" field and e.toString(). lastRequest is still built from the URL plus the params and used in the crash messages. The debug Log.e calls and TAG stay. handleResponse still parses JSON first, so an empty string lands in the catch and is reported as "ERROR". A body without "valid" also throws into "ERROR". I'm not altering either path here.

Other things to check: PostRequest's constructor must accept a Response.Listener and Response.ErrorListener, and it must extend Request so the assignment compiles. The raw generic types Response.Listener and Request will produce unchecked warnings, which matches the sibling classes. Anything else that references PinVerifier's old a/b methods directly would break, so I'll search for those. I also need to confirm the Volley and Crashlytics dependencies expose these public names at the versions the build uses.

A test should feed handleResponse a JSON object with "valid" and expect onResult("PIN", value). Feeding "null" or "[]" should give "ELSE". A non-JSON or empty body and an object without "valid" should both give "ERROR". onErrorResponse should call onResult("ERROR", ...) with the error's string. The test should also assert that the request is enqueued with a DefaultRetryPolicy whose timeout is 30000 and retry count is 1.